When reading the CPU's maximum frequency, the helper leaves the spawned process and its output stream behind whenever reading or parsing fails, and never ends the process even on success. Repeated calls leak handles and child processes. Both should always be released, whatever the outcome.

Right now the method starts a process from cmdProcessBuilder and reads its input stream in 24-byte chunks, appending each chunk to result. It then parses result with Float.valueOf, divides by 1000 and stores the integer part in cpuinfo_max_freq. It closes the stream only at the end of that happy path. If the read throws, or more likely the parse throws on odd output, control jumps to the catch, which falls back to "1024", and the stream stays open. process.destroy() is never called on any path, so the child process and its pipes can linger.

I'm wrapping the read and parse in try/finally so cleanup runs on every path. Inside the finally, a nested try/finally closes the stream first and destroys the process even if close throws. The existing outer catch still handles all failures, so the "1024" fallback is unchanged. I'm not restructuring the parsing. A test should check that both cleanup steps happen on valid output and on unparsable output, and that the fallback value still applies.